The provider menu test only checks that registerCallback is refused when no Messenger message to answer on is supplied. Nothing confirms that a correctly formed registration is accepted. The test should cover the success path too, so a regression there does not go unnoticed.

AAMProviderMenuTest calls the provider's registerCallback with just the MAC bundle from forMac(headset.getAddress()). It asserts that the result is "failed". That pins down the refusal case only. A provider that rejected every registration would still pass, so the happy path needs its own assertion in the same test, right after the refusal check.

I'll build a fresh bundle with forMac and obtain a Message. Its replyTo will be a Messenger over a Handler on the main Looper, since Looper is already imported. I'll put that Message under the "callback" key and expect "ok" back. The key name and the fact that the provider reads a Message's replyTo are probably what the provider expects, but that still needs a look at its implementation. I'll also import Handler, Message and Messenger, and widen the comment so it describes both cases.